Users want a home-screen calendar widget that lists their upcoming events. Each day in the list needs a short, localized weekday label such as "Wed" beside its date, but the shared date utilities cannot produce one yet. Without it, the widget's day headers cannot be shown.

DateTimeUtilsImpl already holds small date helpers built on java.time. One of them, weekNumber, uses WeekFields with a given first day of week. None of them gives a weekday name as text. The new widget code rows show a day-of-month number and probably want a short weekday next to it. That makes this object the natural home for a formatter the widget's row building can share. I can use DayOfWeek.getDisplayName with TextStyle.SHORT and Locale.getDefault(). That gives "Wed" in English and the right form in other locales. It is simpler and less error-prone than a hand-made pattern through DateTimeFormatter or Android's DateFormat, and it needs no Context. The result follows the default locale, not the user's time zone, since the LocalDate is already resolved.

A test should pin a known date with an English default locale and expect the short name. Tests that check other locales should set the default locale and restore it afterward. The widget renderer and its row layout still need a look to wire this in.